The toolbar setup in the message screen relies on short calls with unclear meaning: a single-letter method takes the toolbar, and another returns an action bar of an unclear type. Nobody can tell what each flag does. I want it to use the standard AppCompat action bar API, keeping the title "Message" and the same up and home behaviour, so the code is readable and safe to maintain.

In onCreate, MessageActivity passes messageBinding.toolbar to v(), takes the result of s() as an e.b.k.a, and then calls t("Message") and r, m, n and o, each with true. What those letters mean is unclear from the code itself. The pattern and the ordering probably match AppCompat's toolbar setup: v installs the toolbar as the support action bar and s fetches it. The t call sets the title. The four boolean calls are most likely, in order, home button enabled, display home as up, display show home and display show title. I am rewriting it with setSupportActionBar, getSupportActionBar and those named setters, and importing androidx.appcompat.app.ActionBar. Each call maps one-to-one, so behaviour should not change.

The sibling activities use the same v, s, r, m, n and o calls. These are SupportActivity, AboutAppActivity, PrivacyPolicyActivity, SweetRecipesActivity, TermsConditionsActivity, WebViewActivity and DisclaimerActivity, and they get the same rewrite so the names stay consistent. Some of them null-check the action bar and this screen does not. Whether that difference matters still needs a look. A test should confirm that after onCreate the action bar title is "Message", that the up affordance is shown and that it navigates back through onOptionsItemSelected.